Screens with pull-to-refresh lists, and the event handlers in them, still reach base-class and event values through explicit getter and setter calls such as getMClassicsHeader(), getMClassicsFooter(), message.getName() and setPageNum(). The callers should use the same plain Kotlin property syntax everywhere, so they keep compiling against the base classes and read consistently.

In FgMyDwonData, initView fetches the refresh header and footer through getMClassicsHeader() and getMClassicsFooter(), null-checks each and hands it to the SmartRefreshLayout. onEventBus switches on message.getName() and sets isEdit from message.getType() == 1. These are Java-style accessor calls. The base classes and MessageEvent probably expose these values as Kotlin properties, so the callers should read mClassicsHeader, mClassicsFooter, message.name and message.type instead of using method syntax that may no longer resolve or that lint flags.

Behaviour must not change. The local vals keep the same names as the properties, which is fine because the right-hand side resolves to the inherited property before the local exists. The null checks stay, since the properties are still nullable. Other screens need the same edit: header and footer reads, pageNum instead of setPageNum/getPageNum, and baseContext. A build of every touched screen, plus a quick check that refresh headers still appear and the edit toggle still works on an empty list, is enough.